MapWeatherLambda, the coroutine body behind several four-argument suspending callbacks, no longer lines up with the standard Kotlin coroutine machinery. Its resume entry point takes a plain value where the coroutine base class passes a Result. It pulls the suspension marker from a project-local holder instead of the standard library. Variant 6 logs an observation failure through an unclear Timber call that does not attach the throwable properly. The class should build against the real coroutine API like its sibling lambdas. It should keep each variant's behaviour, and it should log failures with the exception attached and the sensor named in the message.

Today invokeSuspend takes `result: Any?`. Every branch of the `create`-style dispatcher builds a fresh MapWeatherLambda, sets primary and in some branches secondary or flag, and calls `invokeSuspend(Unit)`. Variants 1 and 6 read the suspension marker from `CoroutineState.COROUTINE_SUSPENDED` and call `ResultChecks.throwOnFailure(result)` on both the resumed and the fresh path. That signature does not override the coroutine base class's `invokeSuspend(Result<Any?>)`. So the class is probably not resumed through the normal continuation path at all, and it may not compile against it. The sibling lambdas (IndexedTreeCollector, ExportActivityLambda, ApplyCameraSettingsLambda, MultiStepSuspendLambda2) are moving to the same standard types, so this one has to follow.

I want to change the parameter to `Result<Any?>` and convert it back to the untyped value the body already expects at the top. I'll use `resumedWith.getOrElse { ResultChecks.createFailure(it) }`. A successful resume yields its value unchanged. A failed resume becomes whatever failure representation `ResultChecks` produces, so the existing `throwOnFailure(result)` calls keep rethrowing as before. I still need to confirm that `createFailure` produces exactly what `throwOnFailure` recognises. Rewriting every branch to work on `Result` directly would be cleaner in isolation. But it touches all eight variants' state machines, and the siblings already use this unwrap-once pattern, so I'll match them. Every internal call then becomes `invokeSuspend(Result.success(Unit))`, for all eight dispatch branches, including the `else` one.

The suspension marker in variants 1 and 6 should come from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The caller compares our return value against that object. A project-local copy would only work if it were the same instance, which I shouldn't rely on. Variant 2 casts its first argument to `CameraPosition`, so that type needs its maplibre import to resolve.

In variants 1 and 6 a `return outcome` sits directly after `throw IllegalStateException(...)`. It can never run and only draws an unreachable-code warning, so it goes. The surrounding `if (resumed) { if (!resumed) ... }` structure stays as it is, since the control flow of the resumed branch is not what I'm fixing. The logging call in variant 6 is the other real defect. `Timber.a("Observation of %s failed", error, secondary)` feeds the throwable in as a format argument. In Timber's usual API the exception goes first, then the message and its arguments. `Timber.e(error, "Observation of %s failed", secondary)` attaches the stack trace and fills `%s` with the sensor. It also logs at error level, which fits since every failure there is retried.

Edge cases are mostly about resumption. A coroutine resumed with a failure must still throw on the resumed path of variants 1 and 6 instead of carrying on with a bogus value, and that depends on the createFailure/throwOnFailure pairing. Variant 6's own comment says it retries every error, cancellation included, so the logging change must not add any special case for `CancellationException`. Other files that subclass or call into this class with the old `invokeSuspend(Any?)` shape will need the same update, and I should check what else still references `CoroutineState.COROUTINE_SUSPENDED`.

A test should drive each variant through the dispatcher and check that it starts normally with `Result.success(Unit)`. It should resume variants 1 and 6 with `Result.failure(e)` and assert that `e` propagates. For variant 6 it should plant a Timber tree and check that the logged throwable is the observed error and that the message includes the secondary value. Where a variant suspends, the test should confirm it returns the standard `COROUTINE_SUSPENDED` object.